The map configuration model still types its bounding-box fields (in MapMode, MapConfig, NetworkHaitiLayer and their surrogates) with de.talnolor.model.BoundingBox. That type is not what the talnolor serializers expect. The fields should use the config-side bounding-box type so the config classes and their serializers agree and compile cleanly.

Right now MapMode declares boundingBox and boundingBoxMax as de.talnolor.model.BoundingBox. Yet MapModeSurrogate's generated serializer writes and reads those slots through BoundingBoxSerializer, and MapConfig annotates the same fields with BoundingBoxSerializer. The model type and the serialized type have drifted apart. I switch MapMode's import to talnolor.BoundingBoxConfig and retype both fields. The data-class shape stays the same, and only the element type changes.

The same retyping has to happen in MapConfig, NetworkHaitiLayer, its surrogate, and the layer base class whose setBoundingBox and setBoundingBoxMax overrides must match. While I'm in there I also fix the stray serializer annotations: SerializeWith and ValueSerializer become Serializable and KSerializer, and the OfflineSupport references go through serializer(). Callers that build a BoundingBox for MapMode probably still need a look. A test should round-trip a MapMode with both boxes set and with both null through its serializer and get an equal value back.